Several classes implement an opaquely named resolver interface, p4.j_2, whose single method V receives a p4.i_2 callback. These are really the AndroidX CallbackToFutureAdapter Resolver and Completer. The names hide what the code does, so maintainers struggle to follow the future-completion paths. DelegatingCallback should use the real Resolver and Completer types and the attachCompleter name.

DelegatingCallback implements p4.j_2 next to RxJava Consumer, Function, Action and ActivityResultCallback. Its V override casts target to v.g_2, stores the incoming p4.i_2 on holder.c, and returns a "RequestCompleteListener[...]" label. That is exactly the Resolver contract: receive a Completer, keep it for later, and return a debug tag. The other implementers (CallbackDispatcher, FeedbackDeferredTask, ResultCallbackAdapter, TooltipAndOpenerTask) and the call sites that complete futures, which call a/b on i_2, are moving to Resolver.attachCompleter and Completer.set/setException. This class has to move with them or it no longer compiles against the shared type. So I am replacing the alias with the real interface instead of keeping a wrapper or a typealias around p4.j_2.

Here I only swap the supertype to Resolver<Any?> and rename V to attachCompleter with a Completer<Any?> parameter. The body stays the same, including the cast to v.g_2 and the returned string. The type of holder.c probably needs a look so it accepts a Completer. I should also check that nothing else still calls V by name. A test should confirm that attachCompleter stores the given completer on the holder and returns the label containing the holder.